The problem-parcel screens have no Robolectric coverage. Those flows need camera and storage permission for scanning, a result passed back from the type picker, and codes typed into an input dialog. The shared parcels test base cannot drive any of these, so tests for them cannot be written.

The parcels test base already has helpers like tap and settling through TestSupport. It has nothing for three things the problem screens need. The scanning screen probably checks for camera and storage permission before it opens. AddProblemActivity gets the chosen type from ProblemTypeActivity through an activity result. AddProblemBatchActivity asks for codes in a dialog instead of a field on the screen. I'm adding small protected static helpers to the base so any parcels test can use them. One grants CAMERA and read/write external storage on the Robolectric application. One feeds a finished activity's result code and intent back to its caller through receiveResult and then settles. One types into an EditText in the latest dialog.

I considered writing these inline in the new ProblemTest. I'm putting them in the base instead because other scanning flows will likely need the same steps. The result helper has to settle after receiveResult, so that onActivityResult's effects are visible before the next tap.

The tests should pin down a few things. The add call is blocked with the "请选择问题类型" toast until a type comes back. The returned recoverType is then sent along with the code and expressId. The typed codes reach recoverBatchAdd as one comma-joined field.